In the 500-error branch of ErrorController, the local variables that gather the request's headers have cryptic names (enuma, vl). Someone reading the code cannot easily tell what they hold. They should get descriptive names so the error handler is easier to read and maintain, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

When an unexpected exception reaches the error handler, it logs the exception and sets status 500. It then walks request.getHeaderNames() into a LinkedHashMap and later writes that map, pretty-printed as JSON, into a debug log next to the stack trace. The enumeration is called enuma and the map is called vl. Neither name says what it holds, and vl especially makes the debug line hard to read. The fix is simply to call them headerNames and headers, which matches what they contain and what the log message labels them.

This is a pure rename of locals. The loop, the LinkedHashMap ordering, the debug log format and the response fields stay exactly the same. Neither variable escapes the block, so nothing else in the file has to change. Other files are getting similar renames (validateCode, found, obsProperties). No new test is needed beyond making sure the handler still compiles and still logs the headers at debug level on a 500.